The comments in the news loader's token-handling branch misdescribe when each path runs. One claims an empty token skips the history request inside the registration branch, which can't happen there. The other ignores that the else path also handles an empty token. Readers need accurate comments.

The method reads currentToken and enters the registration branch only when it is non-empty and differs from the token stored in AppPreferences via getPushTokenOneSignal. Inside that branch, a comment claims that with an empty current token nothing is registered and no history request is made. That can't occur there, because the branch condition already excludes an empty token. An empty token instead falls to the else branch. The else comment says the stored token equals the current one, which is only half the story, since that path also handles the empty-token case and still loads history with the stored token.

I only fix the comments and leave behaviour alone. I drop the misleading one and reword the else comment to cover both conditions. The inner isEmpty check now looks redundant, but removing it is a separate change. VideoLoader has nearly the same wording, so I correct it the same way. No test is needed, since nothing executable changes.